When the tooltip or post-purchase overlay on the main screen closes, the click handler calls back into the presenter as the concrete MainPresenter. It should instead work through the main-screen presenter interface, so the message bar is worked out again each time an overlay goes away, whichever presenter implementation backs the screen.

Today the ClickHandler reads `presenter` off the tooltip screen and the post-purchase screen as a `MainPresenter` and calls `onOverlayClosed()`. The view's own hide path calls `onPostPurchaseLayoutHidden()`. So there are two callback names for the same event, and one of them is tied to the concrete class. I'm giving `MainScreenPresenter` a `refreshMessageBar()` method. `MainPresenter` implements it by forwarding to `view.refreshMessageBar()`. The view's field becomes a public `lateinit var presenter: MainScreenPresenter` with a setter JVM name of `assignPresenter`, so this Java handler can read it as the interface type.

Both branches in the handler then just change their local type and call `refreshMessageBar()`. The null check and the existing `ol.j_2.l("presenter")` branch stay as they are. As the comment says, that branch throws after the container has already been hidden. A test should pin down that both the tooltip close and the post-purchase close make exactly one `refreshMessageBar()` call on the presenter.